The favourites-list renderer still takes its callbacks as the unclear `p6.c_2` type and defaults its favourites setting to `e6.u_2.d`. That makes it hard to read, and it no longer matches the callers and callees that now use the standard Kotlin function and collection types. The renderer should take and pass the standard types so the favourites list still compiles and behaves as before.

Right now `AppItemRenderer.render` takes `onRemove` and `onLaunch` as `p6.c_2`. It reads the favourites with `l0.b_2.c(navigator.settings(0), e6.u_2.d, composer)`, so the setting falls back to that empty-list singleton. `AppEntryView.render` now takes `Function1` for both callbacks. `ContextComposableLambda`, the restart lambda for this renderer, now stores `Function1` fields. So the signature here has to become `Function1` too, or the types will not line up. `LauncherScreens` already uses `EmptyList.INSTANCE` as the default for the same setting, so I use that here to stay consistent.

Behaviour should not change. The callbacks are only passed through to `AppEntryView` and to the restart lambda, and the default is still an empty list. I need to import `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function1`, and I still need to check that every caller of `render` passes `Function1` values. A test should pin down two things. With no stored favourites, nothing is rendered. With stored favourites, the entries appear in the order they were added and the callbacks still reach each entry.